The method that evaluates a view select keeps a misspelled duplicate of its result set (fResutSet) just so it can be used in a finest-level log message. This makes the code harder to read. The method should be tidied up, with its behaviour and log output staying exactly as they are.

The method evaluates the inner view select through evaluateSingleQueryResponse and logs the base result at finest level with a lambda. It then reassigns resultSet to the output of computeFilteredViewSelect and returns it. Because of that later reassignment, resultSet is not effectively final. Java lambdas can only capture effectively final locals, so someone added the final copy fResutSet purely to satisfy the compiler.

I could just fix the spelling of the copy, or split the work into two differently named variables. The cleaner fix is to stop reassigning resultSet at all and return computeFilteredViewSelect(select, resultSet) directly. The local then becomes effectively final, the lambda can capture it, and the copy goes away.

The logging stays lazy, so toDebugString is still only called when finest is enabled. The line-number trick is unaffected. No other code needs to change. Existing view-select tests should keep passing with identical results, which is all a test needs to confirm here.